The hand-written navigation direction classes no longer compile against the NavDirections interface. The ride checkout directions (to location, promo list and payment list) and the matching classes in other fragments override getActionId() and getArguments() as functions, while the interface now declares actionId and arguments as properties. Until these classes match the interface, the app cannot build, so none of these navigation actions work. Every action must keep the same destination id and the same argument keys and values, so that receiving screens read exactly what they read today.

Each direction class in RideCheckoutFragmentDirections implements NavDirections with function overrides. getActionId() returns an R.id action constant, and getArguments() builds a Bundle with putString, putBoolean and putInt under keys like "latitude", "dataOngkir" and "isRedeem". The interface probably comes from a navigation library version that declares actionId and arguments as Kotlin properties. Function overrides then no longer match anything, so the compiler rejects them. The fix is mechanical but has to be applied consistently, here and in every other Directions class that implements NavDirections by hand.

I make actionId a plain stored val, because it is a constant id. I make arguments a property with a custom getter, not a val with an initializer. That way each access still builds a fresh Bundle, just as getArguments() did. A navigation call that mutates or keeps the Bundle cannot then leak state into a later read. I keep the Bundle().apply bodies as they are, including the this@Action... qualifiers. Those qualifiers matter because inside apply a bare name would resolve against Bundle first. Nullable strings still go in as null entries rather than being skipped, and the KDoc about key names stays attached to the arguments property.

Other classes also need the same conversion, keeping any public modifiers and @Suppress("CAST_NEVER_SUCCEEDS") annotations where they sit. Among them are the courier, foryou, location-pick-map and cart directions. I still need to check for callers that invoke getActionId() or getArguments() explicitly. From Kotlin those calls should use the property syntax. A test should build each action and assert that actionId equals the expected R.id constant. It should also assert that arguments holds every key with the right type and value, including null strings stored as present-but-null entries.